When the office runs on MySQL, fetching the supplementary tables leaves two gaps. The unpaid-cash colour and terms read from SETUP are only held in memory and are lost once the app restarts. The waste codes are not brought down at all. Both should be stored on the device, as they already are for the other office setup, so they are there after a restart.

In the MySQL branch of BtnGetSupp, the settings object gets its unpaid-cash colour and terms from SETUP, but nothing writes it back to SQLite. A comment there even says it is only updated in memory. I'll call db.sqlite().updateSettings(settings) once the loop over the result set finishes, still inside the same try. Then a query failure is printed as before, and a partial read never gets saved. The comment goes, since it would no longer be true.

The codes also need fetching. After the block that clears the local recyclers and TextAnywhere rows, I'll add a try of its own. It runs SELECT * FROM CODES and builds a CodesTable from CODE, DESCRIPTION, SELECTED, PERCRECYCLE, DEFDEST and FACTOR, using db.parseDouble for the numeric columns, then passes each one to addCode. Keeping it in a separate try means a failure there does not stop the fetches that follow. Whether old codes are cleared before inserting still needs a look, to avoid duplicates on a second fetch. A test should check that the colour and terms survive a fresh read of the settings, and that the office codes show up locally.